The diet screens are full of redundant casts on view lookups. Lines like `(TextView) findViewById(...)`, `(DonutProgress) findViewById(...)` and `(FloatingActionButton) findViewById(...)` appear in the summary, result, review and search activities. The lookup already infers the target type from the field it is assigned to, so each cast is noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups cleaned up across the diet activities. Nothing the user sees or how the screens behave should change. The code should just be shorter and stop producing the redundant-cast warnings.

In `DietSummaryActivity.onCreate` every view reference is obtained with an explicit cast. The toolbar is cast to `Toolbar`, the tab layout to `TabLayout` and the calories label to `TextView`. The two layouts are cast to `RelativeLayout`, the three donut rings to `DonutProgress`, the list to `RecyclerView` and the log button to `FloatingActionButton`. The sibling activities `DietResultActivity`, `DietReviewActivity` and `DietSearchActivity` follow the same pattern. This probably dates from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where the method is generic and infers its return type from the assignment target. If so, the casts add nothing, and they are what lint reports.

The fix is to drop the cast and keep the assignment to the already-typed field. Each field's declared type then drives inference exactly as the cast did. I considered view binding or a small typed-lookup helper, but either one is a much larger change. That goes beyond removing warnings. I keep the scope to the casts themselves and leave alone the surrounding setup: tab creation, donut colours and max of 100, the recycler adapter and decoration, the swipe helper and the fab click listener.

The main edge case is a field declared with a wider or different type than the cast. There the cast was doing real narrowing, and removing it would change what inference produces or break compilation. I need to check each field declaration in these activities. `DietReviewActivity` deserves a close look because `servingsEditText` and `servingTypeEditText` were cast to `TextView`. What matters is that their declared field type still compiles against the view in the layout. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Other files beyond these activities probably have the same pattern and should be swept in the same pass so the warnings actually go away. Testing is mostly the build itself: the module must compile with no new errors, and the redundant-cast inspection should report fewer findings. A smoke launch of each diet screen should confirm that every view is found and configured as before: the tabs, rings and list on the summary screen, and the text fields on result and review.